Only presenter-backed fragments expose the host activity as a field. Plain fragments have to cast the context or call getActivity() to show dialogs or navigate. Every fragment built on the shared base should expose the attached host activity the same way, so page code stays uniform.

Right now BasePresenterFragment declares a public `activity` field and overrides onAttach to fill it from getActivity(). BaseFragment only stores `context`. Any fragment that extends BaseFragment directly has no `activity` field, and it probably falls back to casting or null-checking getActivity() on its own. I want to move the field and its assignment down into BaseFragment's existing onAttach, next to the `context` assignment. Then every subclass gets it, and BasePresenterFragment can drop its duplicate field, its override and the now-unused imports. Keeping it in both places would shadow the field, so the subclass copy has to go.

getActivity() should be non-null inside onAttach after super returns. The field still isn't cleared on detach, and this change leaves that alone. I still need to check that subclasses reading `activity` from BasePresenterFragment compile against the inherited field. A test should confirm that a plain BaseFragment subclass sees `activity` equal to its host after attach, and that presenter fragments still do.